Across the codebase, calls to TextUtils.isEmpty wrap String arguments in a redundant (CharSequence) cast, and the image cache directory check compares the SDK level against a bare 19. This clutters the code and hides intent. Make these checks read cleanly and idiomatically without changing behavior.

In HttpFileLoader, the connection setup checks the URL path with TextUtils.isEmpty((CharSequence)path) before finding a separator index. Since String already implements CharSequence, the cast does nothing and only adds noise. The same pattern appears in ImageManager, the ad loaders, FileLoader, DatabaseFileCache, EmailChooser, AnalyticsTracker and GoogleLoginProvider, so I'll drop the cast everywhere for consistency. Overload resolution stays the same because isEmpty takes a CharSequence, and null still returns true, so behavior is unchanged. The casts elsewhere, such as those passed to StringsKt.lastIndexOf, are a separate cleanup and I'm leaving them.

In getImageCacheDir, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value but names the API level. The >= comparison and the external storage state check stay as they are. There is no behavior change, so there's nothing new to test beyond confirming that the build compiles and existing tests still pass.